Supporting a crowdfunding project with points has no end-to-end coverage. A user can open a project from the funding tab's header, pay with points on the payment page, and be sent through the share screens. Nothing checks that the project's percent, supporter count and raised amount then change, that the user's point balance drops by the right amount, or that the supporter's comment, name and project appear in the supporter and supported-project lists. A test should walk this whole path as a user would, so that a regression anywhere along it is caught.

The existing job tests sign a user in, build HomeActivity with Robolectric and wait for screens to show, for example the share tutorial dialog. Nothing yet follows a real support: the funding tab's header project, the detail screen, the payment WebView, the share screens after payment, and the figures that should change afterwards. I want one test that goes through that path against the test backend and checks the outcome in every place a user would see it.

Getting to the project is the first awkward part. I select the FUNDING tab on the bottom navigation by its HomeTab ordinal and find the FundingFragment among the fragments. Then I wait until emergencyHeaderViewItem exists and has a topEmergencyProjectId. The header is part of the list, so I scroll the list to position zero and idle the main looper in small steps until the header is shown. A new user gets tutorials from home first, so I skip started intents until one targets CfProjectDetailActivity. The test reaches into fields such as binding, emergencyHeaderViewItem, cfWebViewClient, btnSkip and basicInfoHeaderView. Whether each one can already be reached from a test still needs a look, and some probably have to be opened up.

The payment step is the core. Under Robolectric the WebView does not render or submit pages, so I play its role. I take the last loaded URL from the shadow WebView, fetch the page, and find the form's action. I post input_amount=50 and a comment to that action, with redirects turned off so that I can assert the 303 and read its Location. That address goes into the activity's own WebView client through shouldOverrideUrlLoading, exactly as the real WebView would pass it. The payment activity should then finish. I prefer this to mocking the API, because the point of the test is that the backend really records the support and the app really reacts to the done address. If the test backend cannot yet serve that page and handle the form this way, it has to change as well.

After the payment finishes, the detail screen should start the share screen. Skipping it should lead to the app share screen. The detail screen should then refresh. The project starts at "Percent display 15". After 50 USD I expect "Percent display 20", "Cf count 3" and a current amount containing 200. I read the user's points before paying and expect exactly 500 fewer afterwards. That fixes the rate at 50 USD costing 500 points, so a rounding or conversion slip shows up.

Edge cases are mostly about timing. The header may not be laid out until a frame passes, which is why I idle inside the wait rather than once. The share screen starts only after the result comes back to the detail screen, so I idle the looper for a while before looking for it. The refreshed figures arrive asynchronously, so I wait on them instead of asserting at once.

Finally I check the lists: the supporter list for project 1 shows the comment "Books!", the finished-supporters screen shows "Dana", and the user's supported projects include "A school library". Together these pin down that one support updates the figures, the point balance and every list that should show it.